The welcome-screen binding class and its sibling binding classes call and override data-binding and MMKV members through names such as OoOOooo, oOOoOoo, oOoOooo, ooOoOoo, oOOoooo, OOooOoo and e_2. These names say nothing about what the members do. Even the comments point at them, so the code is hard to read, review or debug. I want these classes to use the standard, readable names that the data-binding library and MMKV publish, with exactly the same behaviour. Then anyone who knows those libraries can follow the binding lifecycle and the first-launch flag handling.

Today the welcome binding's constructor takes a component typed as androidx.databinding.e_2. It maps six slots through ViewDataBinding.OOooOoo, creates an IndexClickListener, and calls OoOOooo. That method sets mDirtyFlags to 0x2 and calls oOOoOoo. oOoOooo reports pending work while the flags are non-zero, and ooOoOoo always returns false. The pass that attaches the click listener runs in oOOoooo. On click, the code calls MMKV.OooOooo().OOOoooo("first", false), then starts MainActivity and finishes the screen. The logic is sound. The problem is that none of these names tells a reader that they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, DataBindingComponent, defaultMMKV and encode. The comments name the opaque methods too, which makes them no clearer.

I could leave the names alone and explain each one in comments. I could also add thin aliases. Neither works well. The @Override methods must match the base class's method names exactly. Aliases would double the surface and still leave the unclear names as the real entry points. So I am renaming directly to the library's standard names. I still need to check that the ViewDataBinding and MMKV that the project compiles against expose those names. The calls to super.requestRebind() and notifyPropertyChanged(4) in the setter depend on the same thing.

This has to happen across every generated binding class at once, not just this file. Each class overrides the same base methods, so a partial rename leaves dangling overrides or breaks the build. The other binding classes, including the ones with included layouts like the follow fragment's recycler, need the same treatment. That covers their IncludedLayouts, setIncludes calls and nested invalidateAll and hasPendingBindings calls. The contained-binding hookup there probably has a proper setter that should replace the raw field write. I am also updating comments that mention oOOoooo or oOoOooo so they name executeBindings and hasPendingBindings.

Behaviour must not move at all. The dirty flag stays 0x2, the slot count stays 6, the listener is still attached once, and the transition is still set after startActivity and finish. A test should confirm three things. First, a freshly built binding reports hasPendingBindings until executeBindings runs, and reports nothing pending afterwards. Second, clicking next writes false under the "first" key in the default MMKV store and launches MainActivity. Third, the project compiles with every @Override still resolving.